In the library jobs tests, two fake servers work out which byte a request's Range header asks for. Each does it with the same long chain of string calls written out inline. The duplicated parsing is hard to read, and it can drift apart if one copy is fixed and the other is not. The tests should state their server behaviour plainly, with the Range parsing kept in one place and behaving exactly as it does now.

Today the pause-and-resume test's handler for "slow.test" and the retry test's handler for "again.test" each compute `from` with the same chain. It finds the first header entry whose key equals "Range" ignoring case, takes its value, strips a "bytes=" prefix and a trailing "-", and converts the result with toInt. When there is no Range header, the safe calls make the result null, and both handlers treat null as a request for the whole file. I want a single private helper in the test class that takes a LocalServer.Request and returns that nullable Int, with a short doc comment saying it gives the first byte asked for, or null for the whole file. Both handlers then call it.

I am keeping the parsing exactly as it is rather than making it more general. Handling closed ranges like "bytes=0-4", or a malformed value where toInt would throw, could change what these tests accept, and the only goal here is deduplication. Both tests already rely on the open-ended form, so this keeps them honest. Nothing outside this file depends on the logic, and nothing else has to change. No new test is needed: the two existing tests still cover the 200, 206 and 416 branches through the helper, and they should pass unchanged.